ComponentDisposer2 implements an interface with an unclear name, `bjth`, whose single method is called `a()`. It cannot be handed directly to RxJava 3 code that expects a cancellation callback. The disposer should plug straight into RxJava 3 as a standard cancellable. Its teardown behaviour must stay the same.

Today ComponentDisposer2 implements `bjth`, and its override `a()` disposes `debugSession` when that handle is non-null. It then continues tearing down the pipeline and component. The Javadoc says one failure case is logged with code 28 rather than thrown. Because of that opaque interface, callers probably wrap the disposer before passing it to RxJava. I want it to implement io.reactivex.rxjava3.functions.Cancellable directly and rename the override to `cancel()`. The body stays as it is, so disposal order and the null check on the handle are unchanged.

Cancellable's `cancel()` declares `throws Throwable`. An override that throws nothing is still valid, so existing semantics hold. Every place that calls `a()` on this object, or types it as `bjth`, has to move to `cancel()` and Cancellable. Those sites still need a look across the project. A test should check that `cancel()` disposes the handle when it is present, tolerates a null handle, and does not throw on the logged failure path.